When a user in a chat tab pulls down for older messages after everything has already loaded, the list gives no sign that there is nothing more to fetch. A "No more results" marker should appear where the loading header usually sits, so users know they have reached the start of the history.

The chat list in the tabs screen already loads older messages on a pull: a swipe from the top of the ListView fetches a page, and the existing test ends with twelve chats and "seed0" as the oldest. After that there is nothing older on the server. What the list shows on a further pull, and what happens to the header, still needs checking. I want that header slot to hold a "No more results" marker instead of the loader, and to stay a single header rather than gaining a new view on every pull.

The test should scroll to position 0 with setSelection, wait for idle, and send the same down/up touch pair as the earlier pull. It then asserts that getHeaderViewsCount is exactly 1 and that the list shows "No more results". Probably the gallery path, which also pages, must not pick up a header just from the first load. Its count of zero is checked separately.